When the coroutine that loads chosen photos into the transit repository is cancelled, for example during its initial half-second wait or while photos are fetched, the repository still considers itself initialized. The photo list never reaches the UI state, and a later load attempt may be skipped. Cancellation should leave the repository uninitialized so a fresh load can run and fill the list.

The loading function sets initState to true straight away, stores chooseState and chooseCount, then suspends in delay(500). After that it builds a flat list of teams, their members and filler entries from chooseRepo.getChoosePhoto(), and only then updates _uiState with postPicture and lazyState. If the calling scope is cancelled at either suspension point, or anywhere before the state update, a CancellationException propagates out. initState stays true even though nothing was published. The flag probably guards against repeated initialization elsewhere, so a cancelled first attempt can leave the screen empty for good.

I plan to wrap the delay, list building and state update in a try block and catch only kotlinx.coroutines.CancellationException. In that handler I reset initState to false and rethrow, so structured cancellation still works. I do not use finally, because a normal completion has to keep the flag set. I also do not catch Exception broadly, which would change how other failures are handled. chooseState and chooseCount keep their assigned values, which seems harmless. A test should cancel the job during the delay and assert that initState is false and that a second call fills postPicture.